The plan-adoption lambda class handles only a few of its kinds. Any other kind reaches a branch that throws "AdoptLocalLambda kind N", so every screen that builds it for anything else crashes as soon as it composes. Three uses need to work. One is a section whose content shows only while it is expanded. One is a switch that reports flips to a callback. The last is a label that shows a width and height as "W×H", coloured by the flag. These should render and recompose like the existing kinds do, instead of failing at runtime.

Today `invoke` switches on `caseIndex`. After the cases it handles, the `default` branch throws `IllegalStateException("AdoptLocalLambda kind " + caseIndex)`. Each kind keeps its payload in `data` and its boolean in `flag`. Any caller that builds the lambda for a section, a switch or a size label therefore fails at composition time. The fix is to give each of those uses a real branch. The exception is not a guard worth keeping; it only marks that these branches were never written.

I want kinds 4 and 5 to be thin adapters, following the existing branches. Kind 4 casts `data` to `eh0` and restarts a small section composable with `flag` as the expanded state. Kind 5 casts it to `cp1` and restarts a toggle with `flag` as checked and the callback as `onChange`. Both pass the changed bits through `dr1.U`, with 3073 and 49 respectively, which is probably the usual update-changed-flags helper. Those two composables sit in a small Kotlin file beside a plain width/height holder. That keeps the branches to a cast and a call. Rewriting Switch or AnimatedVisibility by hand through the composer would be the alternative, and it is what I want to avoid.

The size label becomes the new `default`, and I write it inline with the composer. It needs the node `constructor` and the `modifier` that `invoke` probably sets up at its top. The layout is a box-like node from `c20.c(h12.l, false)`, with the measure policy, local scope, key hash and modifier set through `n04.E`. Inside it goes a `gt4.b` text call built from `width + "\u00d7" + height`, using the style read from `b15.a`.

Group balance is the main edge case. When `$composer.R($changed & 1, ($changed & 3) != 2)` says nothing changed, the branch must call `U()` and return. Otherwise `d0` opens the node group and a final `p(true)` closes it. The colour choice opens a keyed group with `a0` in each arm: 1690887476 reads `.d` of `lf0.a` when `flag` is true, and 1690890219 reads `.q` when it is false. Each arm closes its group with `p(false)` so that flipping `flag` does not misalign the slot table. Odd values such as zero or negative sizes simply print as given. I also update the class comment so it lists what each kind now does.

Tests should pin down a few things. A 1920 by 1080 payload should render the text "1920×1080" with U+00D7. `flag` should pick between the two colours, and toggling it between recompositions should not break the groups. Kinds 4 and 5 should no longer throw. The section should show its content only while expanded, and a flip of the switch should reach the callback.